The build is blocked by TaskCoroutine's label 0 branch, in both h and invokeSuspend. That branch depends on ThumbnailCache, SettingsStore and DeleteTitleBar, and these classes do not compile yet. Because of that one branch, the whole class fails, and so do its other coroutine kinds: the Xtream, playlist, SMB and catalog paths. Kind 0 should be set aside, with its code kept exactly as it is, so that the rest of TaskCoroutine builds and works. Kind 0 should go back into the class once its dependencies build.

TaskCoroutine is one class that serves many coroutine bodies, and this.label selects which one runs. In h, label 0 builds a new TaskCoroutine from a ThumbnailCache, a ThumbnailRequest and a SettingsStore, then sets the receiver to the passed value. In invokeSuspend, label 0 takes the scope from the receiver and launches two children through zb.a0_2.u. The first is a PlaybackController over the cache and request. The second is a DeleteTitleBar over the cache and settings, built with 13. This is the only place the file uses ThumbnailCache, SettingsStore and DeleteTitleBar. Since those classes are pending, the file cannot compile even though the other labels don't need them.

I could stub the missing classes or comment the branch out in place. I prefer moving both case 0 bodies verbatim into a separate holder, TaskCoroutinePendingKinds in app.misc, kept out of the build. Its header comment will say which switch each piece returns to. This is the same pattern I'm using for MultiStepTask's pending kinds, so the setup stays consistent and restoring a kind is a straight paste. After the move I can drop the three imports. The comment saying labels 1, 2, 7 and 8 keep their construction-time receiver stays accurate.

One edge case matters. Once case 0 is gone, a TaskCoroutine created with label 0 would no longer match any case, and it would fall through to whatever the switch defaults do. That default behaviour still needs checking. The constructor that produces label 0 probably has callers elsewhere, and those are pending too. I need to confirm that nothing in the build still creates label 0.

A test should pin two things down. First, the remaining labels, 1 onward, still construct and run exactly as they did before. Second, the project compiles without the thumbnail, settings and title-bar classes.